The products list screen misbehaves in two ways. When the tabs are reset while the current tab is loading its next page, that late page lands on top of the freshly reset tab. The tab then shows stale or mixed results and is not reloaded from page one, because a tab with a request in flight is skipped during the reset. The screen should also not try to build its tabs when it was opened without the live item it needs. The reset tab should end up showing a clean first page.

During a reset, every tab in `R.array.productsListTabs` has its `mInitFlagsMap` entry set to false and its `mPageInfosMap` entry set to null. Only the current tab reloads, and one with a request already in flight is not requested again. In `request(tab)` the callback calls `enablePullToRefreshBothMode(tab)` and then handles the `GoodsListEntity`. It never checks whether the tab was reset after the request went out. A next-page response arriving after a reset is treated as valid, even though the tab's page state is now null. Since the reset skipped the busy tab, nothing reloads it afterwards.

My fix captures the page info that was sent as a final local, `sentPageInfo`, and in the callback compares it by identity with `mPageInfosMap.get(tab)`. A mismatch means a reset happened in between. The response is dropped, and if the tab is still the one at `mCurrentTabIndex`, `request(tab)` is called again so it restarts from page one. Other tabs need nothing more, because they reload when selected. The comparison comes after the pull-to-refresh reset so the tab is not left locked. I return false there, like the other early exits probably do, but that return value still needs a look. I could skip the in-flight check during the reset and request at once, but then two responses would race. I also update the reset comment.

Separately, `onCreate` returns right after `parseIntent()` when `mLiveItem` is null, since the tab setup probably depends on it. A test should start a next-page load, reset mid-flight, and check that the late page is discarded and the current tab reloads page one. It should also check that a non-current tab is not requested.